When the connection policy is acceptTrustedRelationships and I_AM_A_HUMAN_OR_THING is not set, the agent has no executor, so handling an incoming relationship request fails instead of being answered. Such requests should still be accepted or rejected, just as under the other policies.

Today the acceptTrustedRelationships branch always hands its work to executor.submit. The comment there says the executor exists only when I_AM_A_HUMAN_OR_THING is set. Without that flag, executor is probably null, so the call throws. The incompatible-application notification, the trust checks and the accept or reject via SalutationManager then never happen, and the requester gets no answer. The other policies already respond on the calling thread, so running inline is established behaviour in this method.

My plan is to capture the existing lambda as a Runnable and submit it when executor is non-null, otherwise run it directly. The body of the lambda stays as it is. I could create an executor unconditionally, but that would change the agent's threading setup for every configuration, and the null check keeps the fix local. I also need to update the comment. A test should configure the agent without I_AM_A_HUMAN_OR_THING, deliver a request under this policy and check that accept or reject is called synchronously. A second test should confirm that with the flag set the work still goes through the executor.